The private `run` helper in the backup import code declares a type parameter `T` that nothing uses. It appears in neither the arguments nor the `List<String>` result, so the compiler can never infer it. Every caller therefore writes `run<String>(...)`, and the `String` there means nothing. That misleads readers, who may think the argument controls the result type, and it adds noise to the tag, template, journal and Five Minute import paths. The helper should be a plain function, with import behaviour unchanged.

Right now `run` is declared as `private fun <T : Any> run(imports: List<DiaryEntryImporter>): List<String>`. It merges the importers with `Observable.merge`, collects the results with `toList()` and blocks on `blockingGet()`. `T` is never used. Because it is not tied to a parameter or the return type, Kotlin cannot infer it, so each call site has to pass one explicitly. That is why the template import, each journal's entries and `importFiveMinute` all say `run<String>`. The `String` only restates the declared return type, and a reader could take it for a real choice.

The fix is to drop the type parameter from the declaration and the explicit type arguments from the three calls. The alternative would be to make the helper truly generic over the result element, but the importers are concrete `DiaryEntryImporter` instances producing ids. Nothing here needs another element type, so a generic version would only keep the confusion. The body stays exactly as it is.

One thing I want to confirm is overload resolution. The helper shares its name with the standard library's `run`. Once the explicit type argument is gone, a call like `run(someList)` should still bind to this companion function, since it takes a `List<DiaryEntryImporter>` and the stdlib variants take a lambda. I'll check that it compiles and that the inferred `templateIds` is still `List<String>`. No other file should need changing, since the helper is private. No new test is needed. The existing backup import and Five Minute import tests should keep passing unchanged, which confirms that templates, journal entries and records are still created the same way.